GameObject's position and size fields are misnamed. Code reads `y` as the horizontal coordinate, `width` as the vertical one, and `x` as an id. This makes every caller confusing and easy to get wrong. The fields should read naturally as id, x, y, width and height, with behaviour unchanged.

In TipController.showTip the tip's target Actor is built from `player.y - spriteOffset` and `player.width - spriteOffset`, and the doc comment repeats that wording. Those really are the player's horizontal and vertical position. The shuffle is in GameObject itself: `x` holds an id, `y` is the horizontal coordinate, `width` the vertical one, and `height` and `speed` serve as the box extents. Comments elsewhere in GameScreen even warn readers about this.

I'm renaming the fields in GameObject to `id`, `x`, `y`, `width` and `height`, and I'm not adding getters or comments that explain the mismatch. That is one consistent rename, not piling on more explanation. Each use has to be mapped by hand: the old `x` becomes `id`, the old `y` becomes `x`, and the old `width` becomes `y`. Likewise the extents `height` and `speed` move to `width` and `height`.

Here in showTip that means passing `player.x` and `player.y` and updating the comment to match. Particle, Player, the GameScreen comparisons and movement code, and the MapJobsTest assertions all need the same mapping. Other users of the old `speed` field probably still need a look.

The existing walking and save tests should pin down that positions come out identical after the rename. The spawned target's coordinates should stay the same as before.